The click handler in the player chooser dialog listener uses opaque names. The parameters are `dialogInterface` and `i`, and the activity casts are `movieSecondActivityVar` and `movieInfoActivityVar`. These don't match Android's usual naming for a click handler and make the code harder to read. I want the parameters and locals to carry clear, conventional names, with behaviour left exactly as it is.

Right now `onClick` receives `dialogInterface` and `i`, switches on `mode`, and casts `activity` into locals with a `Var` suffix. In the default branch that is `MovieSecondActivity`, and in case 0 it is `MovieInfoActivity`. Each branch builds an intent from the stored `position`, falls back to a Play Store VIEW intent otherwise, and calls `startActivity` on the cast activity. The comment already says the index passed by the dialog is ignored, so `i` serves no purpose under that name. Calling it `which` and the first parameter `dialog` matches the standard `DialogInterface.OnClickListener` signature and makes the comment read naturally.

This is purely a rename. The locals become `movieSecondActivity` and `movieInfoActivity`, and every use in the same branch has to follow, including the `startActivity` calls. Renaming parameters doesn't affect the interface contract, since Java overrides ignore parameter names. Neither local collides with anything else in the method as far as I can tell, so no shadowing issues should arise. There is no logic to test beyond confirming it compiles. A quick check that both branches still launch the same intents would cover it. A similar naming cleanup is being done in the movie credit callback.